The preferences helper is being moved into the shared security package under a clearer name, and this TCP pinger still refers to the old class. The pinger's own name, PlainPinger, says little about what it measures. Both should be brought in line so the project builds and the names are easy to read.

Today PlainPinger imports PrefsUtils and calls PrefsUtils.getIpsecPort(context) when a server's protocol is "ipsec". If that base port is above -1, it overwrites each port's number before the TCP connect timing. The preferences class is now VpnPrefs in app.security, so that import and call no longer resolve. I'm switching both to VpnPrefs and keeping the logic the same: same method, same -1 check, same overwrite. While I'm in the file, I'm renaming the class and its constructor to TcpPinger, since it measures plain TCP connect time as its doc comment says.

The rename reaches further than this file. Every place that constructs or references PlainPinger has to follow. Those call sites probably live elsewhere and still need a look. Since behaviour stays the same, a test should only pin down that for an ipsec server with a stored port above -1, each port takes that value, and that for a non-ipsec server or a stored port of -1, each port keeps its number.